The header's search button and keyword-reset button on the search page have been renamed in the shared header layout. The search page's click handling and click tracking must keep working: tapping search runs the search, tapping reset clears the keyword, and search taps are still tracked.

In SearchPageActivity, onHeaderClick compares headerView.id to R.id.btn_header_search to call performSearch on the edit box text. It compares to R.id.searchKeywordReset to clear searchTextEditBox and hide the reset button. trackHeaderClick uses the same search id to send a track event with pdsPagePath. The header views now use ids with the app_header_ prefix: app_header_search_btn and app_header_search_keyword_reset_btn. So the old comparisons either stop compiling or never match, and search, reset and tracking all silently stop.

I'll swap in the new ids and keep the branch logic as it is, including the null check on searchTextEditBox. The reset branch still reaches the view through findHeaderView()?.searchKeywordReset. That is a view-binding property, and it probably follows the renamed id, so it needs a look. Other screens that check the old ids probably need the same update.

A test should click each header button. It should assert that the search runs, that reset clears the text and hides the reset button, and that the track event fires only for the search button.